When a forum is saved with a last-thread publish time such as 2020-05-01 12:30:00, the stored time has to keep its hour. A noon time must not come back as 00:30. There is no check for this today, so a wrong time format could slip in unnoticed.

Saving a forum goes through /workbench/forum/saveOrUpdateForum. The request sends lastThreadPubtime as a plain string, and the server binds it to a date somewhere before it reaches LAST_THREAD_PUBTIME in gt_community_forum. If that binding uses a 12-hour pattern without an AM/PM marker, 12:30 probably parses as 00:30, while most other hours still look right. That is why 12:30 is the value worth testing: it is the hour that tells a 24-hour pattern from a 12-hour one. I still need to look at where the date pattern is configured, but I only want to pin the behaviour with a test, not change the binding code.

The test saves a forum under the root with the existing type and takes the forumId from forumBean in the response. It then reads the column straight from the database with DATE_FORMAT and %H, so the check does not depend on how the server formats dates on the way back out. It asserts the exact string 2020-05-01 12:30:00.